Across the app's UI classes, every view lookup result is explicitly cast to its widget type (EditText, Button, Spinner, CheckBox, ListView, TextView, ViewPager, VncCanvas). These casts are redundant noise, and the IDE or lint probably flags them as unnecessary. The goal is to drop the redundant casts everywhere views are looked up. Behaviour must not change. Every field and local must keep its current declared type, so the code reads cleaner and the warnings go away.

In ConnectToTab.onCreateView the fragment inflates its layout and then fetches each widget with rootView.findViewById, casting every result by hand. That covers the IP, port, password and username fields, the go button, the color spinner and the two checkboxes. The casts are redundant only if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I still need to confirm the compile SDK level before I rely on that. If it holds, the casts add nothing and only produce warnings. The same pattern appears in EditConnectionActivity, SavedConnectionsTab (including the password dialog's controls), SysManRCClient's pager, VncCanvasActivity's canvas and AboutDialog, so I'll clean them all together rather than leave the style mixed.

The change is purely mechanical. I'm dropping the casts and keeping the declared types, and nothing else in these methods changes. The AUTO preselection and the adapter setup stay as they are. One thing to check is the empty-view call in SavedConnectionsTab. Its lookup is passed straight to setEmptyView rather than assigned to a typed variable, and it already has no cast, so it needs nothing. A wrong view type would still fail at runtime, just as the cast did, so there is no new risk. No test is really needed beyond a clean build, with the redundant-cast warnings gone, and each screen inflating without a ClassCastException.